The web view screen and a few neighbouring activities have built up small readability problems. There are magic numbers for layout sizes, SDK levels and window brightness, and hard-coded preference file and key names for the app-update install flag. There are throwaway local variables that are returned or used once, and the WebView settings object is fetched several times under different names. This clutter makes the setup hard to review and easy to get wrong. I want it tidied into clearer, named forms with no change in behaviour. Stored preferences must also stay readable by existing installs.

In `WebViewActivity`, `getWebView()` configures the `BridgeWebView` through three separate handles to its settings. These are `webSettings`, a second `settings` local, and a `webSettings1` inside the Lollipop branch, plus one direct `bridgeWebView.getSettings()` call for `setJavaScriptCanOpenWindowsAutomatically`. Reading it, you cannot tell at a glance that they are all the same object. The SDK checks also mix `>= 21` with `Build.VERSION_CODES.JELLY_BEAN`, and one uses the fully qualified `android.os.Build` and `android.webkit.WebSettings`. I want a single `webSettings` handle and named version codes throughout.

The key assumption is that `getSettings()` hands back the same instance on each call, which is how WebView normally behaves. If so, routing every call through `webSettings` changes nothing. I keep the call order exactly as it is. The early `setDomStorageEnabled(false)` and `setAppCacheEnabled(false)` are still followed by the later `true` calls, so the final state of those settings does not move. I am not deciding here whether those early calls belong. Separately, `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same bound, and the mixed-content call stays inside both Lollipop branches as it is now.

The rest of the activity has the same kind of noise. `base64ToBitmap` stores the decoded bitmap in a local only to return it. The privacy-version handler copies `getVersion()` into a local used once. The user-agent string is built in a local before being set. `startLoadingDialog` aliases `mProgressDialog` as `loadingBuilder` and then checks one name and shows the other. I inline all of these. In `buildAgentWeb`, `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT`, which has the value -1, and I do the same in `StandardWebActivity` and `AttBrowsingActivity` so the three stay consistent.

The update flag is written with the literal file name "app_update" and key "is_install_apk". I move those to named constants in `AppConstants`. The one hard requirement is that the constants hold exactly those strings. Otherwise devices that already stored the flag would lose it, and whatever reads it back would see a fresh default. The readers elsewhere in the project still need a look so they can use the same constants. I leave the "privacyVersion" and "privateKey" literals alone for now.

The same cleanup applies across the sibling files. `BaseActivity` has a doubled semicolon, a raw `24` that maps to `VERSION_CODES.N`, and a `-1` brightness that maps to `BRIGHTNESS_OVERRIDE_NONE`. That constant is a float (-1.0f), so I need to check the parameter type of `setWindowBrightness`. If it takes an int, the call will not compile. `CustomCameraActivity` and `SignatureActivity` lose single-use locals, and `MainApp` drops a pointless `SSLContext sc = null` followed by reassignment. After removing the `Dialog` local, I should check whether the `Dialog` import in `WebViewActivity` is still used.

Since nothing should behave differently, a test should pin down the final state of the WebView settings after `getWebView()`. That covers JavaScript and DOM storage being enabled, mixed-content mode on Lollipop and above, and file-URL access being off. It should also confirm that the install flag round-trips under the "app_update" file and "is_install_apk" key, and that `startLoadingDialog` does not show an already-showing dialog again.